This audio playlist screen has fallen behind the shared playlist, audio service, cache and track-info helpers it uses, so it no longer builds against them. Beyond that, the cache service is never bound from this screen, so the per-track download state never gets checked against what is really on disk. A pending autoplay can also fire while the service is already playing something, interrupting it. The screen should build against the current helpers, bind and release the cache service with its lifecycle, reconcile cache state once connected, and start autoplay only when nothing would be interrupted.

Right now the screen calls helper methods under names the shared classes no longer provide. The playlist comparison is called as `matches`, the shuffle guard uses `isSameAs`, and the list context-menu hook is `onCreateContextMenu`. The share fallback uses `AppText.getAppName`, the playlist manager prefix comes from `getPrefix`, and the expander is built with `withResources`. The track-info lookups use `TrackLoadListener`, `LiveStreamInfoTask`, `AssetInfoTask` and `StreamInfoTask`. The sibling screens are moving to `isSamePlaylist`, `onCreateItemContextMenu` and `DisplayNames.getName`. I want this screen on the same vocabulary: `isSamePlaylist`, `hasSameOrder`, `onCreateItemContextMenu`, `DisplayNames.getName`, `getActionPrefix` and `fromResources`. That keeps all the screens consistent and avoids a local adapter layer. One `current.matches(playlist)` check in the service-update path keeps its name for now, and I still need to check that it resolves.

The cache problem is structural. `cacheServiceConnection.onServiceConnected` switches to `audio_cache.dat` and merges `Audio177977_cache.dat`, but nothing in `onStart` binds that connection. So `audioCacheService` stays null, and `CacheSyncTask` bails out on its null check. I will bind `AudioCacheService` in `onStart` when `cacheServiceBound` is false, and unbind and clear the flag in `onStop`, next to the audio service teardown. The sync task belongs in `onServiceConnected`, straight after the load and merge, with `activity` set before `execute()`. Running it from `onStart` instead would race the connection and usually find no service. Audio177940 and Audio177971 take the same approach.

Inside the task, the storage and connectivity probes move from `DeviceState` to `NetworkUtils`: `storageReady` now comes from `isConnected()` and `online` from `isWifiConnected()`. The on-disk check is asked by `uri` rather than by `cacheitem.filePath`. The same `isCached(uri)` call is used in both the current-item pass and the remaining-items pass, so a downloaded flag is cleared, or a DOWNLOADED state confirmed, by the same rule in both places. I should check that `isCached` resolves a URI to its cache location. If it expects a path, every item would look missing.

The autoplay condition changes behaviour. Today `playTrack` runs when `audioService.isActive()` is true, or when the service is paused on a different list. That lets a pending autoplay take over a session that is already playing. I am switching the first operand to `isStopped()`, in both the explicit `autoPlayTrack` branch and the `startPlaybackPending` branch. Autoplay then starts only from an idle service or over a pause on another list. A pause on this same list is still left alone, and `autoPlayTrack` is still reset to -1 after one attempt. The comment above this check still says "active", so it needs a look to match the new condition.

For track info, live items go through `StreamInfoTask` with a `StreamInfoTask.ResultListener` whose `onResult` forwards the `StreamMetadata`. Asset and remote items both use `TrackInfoTask` with a `TrackInfoListener`. Its `onTrackInfo` hands `TrackMetadata`, which does not fit `showTrackInfo`'s `StreamMetadata` parameter, so for now I pass null. I need to confirm `showTrackInfo` copes with null, probably the same way it handles the empty-metadata case. I am also dropping `private` from `showTrackInfo` so code elsewhere in the package can call it.

Tests should cover several points. Autoplay must not fire while the service is playing, must fire when it is stopped, and must not override a pause on the same list. After `onStart` the cache service is bound, and after `onStop` it is unbound exactly once. The sync task runs after connection and clears the downloaded flag for a URI whose file is missing. The share fallback text still fills the `listening_to` template.